After a screenshot is saved, the caller and the result message sometimes show the wrong path or a stale one. The path for the current file should already be available when the save starts, so whatever shows it reflects this file.

Right now ImageSaveTask sets ScreenshotUtils.lastSavedPath only at the end of run(), on the worker thread, right after it clears isSaving. A comment there notes this can happen before the handler's message is processed. So the handler, or the caller reading lastSavedPath right after queuing the task, can see the previous file's path or none. Setting it at the end of the task leaves it racing with the message. I want to set it in ScreenshotUtils before executor.execute(task), next to where isSaving is set, so its value is fixed before the task runs.

I'll move the display-path logic over unchanged. A folderPath that starts at index 0 with "/storage/emulated/0/" gets that prefix replaced by "/" plus the menu_storage label plus "/". Any other path is kept as is. The task then no longer writes the field at all. A test should check that lastSavedPath holds the mapped path plus fileName straight after the call, both for the emulated-storage prefix and for some other path. I should also look at whether a failed save still leaves this path set. It probably does now, and that needs a look.